The group chat details screen no longer builds. Its view model still refers to names that the relay library, the account communicator, the chat Profile model, the participant item and the exception handler no longer expose in that form. Neighbouring chat code is being brought in line with those same APIs at the same time. I want this view model to compile against the current APIs without any change in behaviour. Members should still be listed, the leave option should still be gated on the admin count, and errors should still reach the user as messages.

Today the view model builds its leave-action relay through an unclear factory, `c_2.v0<Int>()`. It reads the current account as a property, `account?.id`, and creates member profiles with `Profile.create`. It counts admins using `isAdmin` on `ParticipantExtended`, and it turns errors into text with `exceptionHandler.toMessage`. None of these line up with what the surrounding code calls now. Elsewhere, profiles come from `Profile.fromUser` and the exception handler exposes `getErrorMessage`. The fix is to point each call at its current name: `PublishRelay.create<Int>()`, `getAccount()?.id`, `Profile.fromUser`, `isModerator` and `getErrorMessage`.

I am keeping this a rename-only change rather than reworking the logic. The member loop still does the same things. It records `myChannelUserId` and `amIAdmin` when the user id matches the current account, and it skips users whose profile is null. It still builds each `ParticipantExtended` from `it.isChannelAdmin`. The field that flag lands in is probably now called `isModerator`, so counting on `isModerator` keeps `adminCount` meaning channel admins. I still need to confirm that against the `ParticipantExtended` definition, because counting the wrong flag would quietly break the sole-admin rule. The `onError` path keeps real participants and drops shimmer placeholders, as before.

Other call sites of the old names need the same update, which is probably part of the wider rename. A test should pin down that a sole admin gives an admin count of 1 and that two admins give 2. It should also check that the current user's channel-user id is captured when `getAccount()` matches. Finally, an error after a successful load should keep the real members and set the handler's message.